When the live board loses its connection, the reconnect timer just reloads the last board address once the host answers. This skips the session bridge, so a reload may come back on an expired session. While offline it silently re-checks every couple of seconds and shows nothing, even when a board is stored on the device. It should follow the same recovery path as the rest of the screen: reconnect through the session bridge when online, and open the stored board or the offline panel when offline. Separately, when the key is rejected, the sign-in screen should open with the saved username already filled in.

Today `scheduleReconnect` cancels any pending job, waits `delayMs`, and then runs its own small recovery loop. If `isNetworkUsable()` is false it calls itself again with 2000 ms. Otherwise it probes `hostWalk.current()` on `Dispatchers.IO`. On success it applies the offline-aware cache mode, takes `lastBoardUrl()` if one is stored, and calls `web.loadUrl` with the focus and open-AI decorations, then arms the boot watchdog. This duplicates, and drifts from, the decision tree that the extension `reconnectAfterDelay` already holds. That tree reconnects through the session bridge when online, and offline it opens the board from the device or the offline panel. The inline copy never touches the bridge and never leaves the offline wait loop.

Rather than patch the inline copy, I'll have `scheduleReconnect` keep its cancel-then-launch shape and simply run `reconnectAfterDelay(delayMs)` inside the launched job. "Latest caller wins" still holds. The helper returns early if the job was cancelled as the delay ended, so the old comment about recursive self-cancellation goes away. The helper is a private top-level function in its own file, so it has to become `internal` for the activity to call it.

The 401 path currently calls `goSetup()` bare, even though its log line says the details are filled in. I'll pass `app.keyStore.loadUsername()`. I still need to check that `goSetup` accepts a username and what it does with a null.

Tests should pin down three things. A scheduled reconnect while online issues a session-bridge request, which can be checked by counting bridge requests against the portal. A reconnect while offline ends on the stored board or the offline panel, not an endless wait. A rejected key lands on setup with the username prefilled.